Renaming an agent in the agent panel can lose its owner. After the agent's name is edited and saved, saving the same agent again can leave it with no owner, even though nobody touched the owner field. The owner pop-up's choices are built only once and never updated, and the saved owner is found by matching the agent name in the field's text. Saving an agent repeatedly, with or without a rename, should keep whichever owner the field shows, and the pop-up's choices should show the agents' current names.

Right now the owner pop-up labels, "Owner whose agent is " plus the agent name, are built only on the first load, when ownersList is null, and handed straight to the FakeComboBox. When the panel builds its result, it strips that prefix from the field text with replaceAll and passes what is left to getOwnerByName. That method scans ownersList and returns the last owner whose agent's name equals the string, or null if none matches or the owners were never loaded. The comment notes the lookup runs before the new name is written, so a rename survives the first save.

The second save is what breaks. After a rename, the field's text and the agents' names probably drift apart. Depending on what fillInText writes into the owner field, the stripped name either no longer matches any agent in ownersList or still shows a name that was just changed. In either case the agent-name match fails and the owner silently becomes null. Matching on the free name text is also fragile in other ways. Two owners whose agents share a name can't be told apart, and replaceAll reads its pattern as a regex and strips the prefix anywhere it occurs in the text.

I don't want to patch the name matching further. I'll keep a list of owner labels as a field, parallel to ownersList and in the same order, and resolve the owner by position. indexOf on the field's text gives an index into ownerLabels, and ownersList.get at that index is the owner. An unmatched label gives null, as before. Two small jobs then remain. One is building the labels in a helper that the first load and every fill both call. The other is refreshing the combo box's menu in fillInText, the way the meeting pop-ups already do with refreshMenu. The labels are rebuilt only at fill, so between a fill and a save they stay fixed. The lookup in the save path matches the labels the field was filled from, even after the name field has been edited. The next fill rebuilds them from the agents' current names. getOwnerByName then has no callers and can go.

Some edge cases. ownerLabels starts empty, so if nothing has loaded, indexOf returns -1 and the owner is null, which matches the old null-list guard. With duplicate agent names the labels are identical, so indexOf picks the first owner where the old code picked the last. That is still ambiguous, only differently so. An owner whose agent is null would throw while building labels, the same as the old loop. Whether the in-memory owners see a renamed agent's new name depends on how the loaded Owner objects share Agent instances. If they don't, the rebuilt labels keep old names. That needs a look, though the index lookup stays consistent either way, because it compares against the very labels the fill built.

load now passes the ownerLabels field itself to FakeComboBox, not a throwaway list. That only works if FakeComboBox keeps the reference and refreshMenu re-reads it. The meeting pop-ups rely on the same pattern with meetingLabels, so it probably does, but I should confirm.

The existing UI test renames agent 41 to "Alice A Agent", saves, and checks the owner id is 46. It should save twice in a row before that assertion, since the second save is the one that used to drop the owner. The later rename back to "Alice Agent" and save then shows the owner still holds after a further round trip.